Text display items have three visible bugs. Tapping a lookup span can act on outdated text or an outdated handler after the item recomposes. A lookup with no text can render as the word "null". Past deadlines show a broken label like "D--3" instead of "D+3".

In TextDisplayItemView, the pointerInput modifier is keyed on Unit. The gesture block is remembered on annotatedString and onLookupAction, but pointerInput only restarts its coroutine when its keys change. So after recomposition it keeps running the first block and resolves taps against stale annotations or calls an old callback. I am keying pointerInput on annotatedString and onLookupAction, the same keys the remembered block uses, so the handler restarts whenever the data changes.

In applyLookup, the fallback branch appends lookup.text. That is probably nullable, and appending null to the builder writes "null", so I use orEmpty. One thing to verify: the annotation offsets are computed from the copied prefix length, so an empty append must not misalign the following ranges.

In formatDescription, "D-$dayLeft" assumes a positive count, and a negative value yields "D--N". I branch on dayLeft > 0 and otherwise format "D+" with abs(dayLeft), which needs the kotlin.math import. I still need to check whether the preceding branch already handles a value of exactly zero, since zero now reaches the "D+" branch and would show "D+0".

Tests should cover:
- dayLeft positive, negative and zero
- a lookup with null text, with its annotation range still correct
- taps resolving against updated text after recomposition